The hydrogen-bond acceptor and donor counts come out wrong for aromatic heterocycles. The ring nitrogen of pyridine or quinoline should count as one acceptor with no donors. Today it is not reported that way, so "acceptorcount,donorcount" gives misleading results for a very common class of structures.

Right now `counts` turns the Molecule into a CDK container through `CdkConverter.toCdk` and passes it straight to `HBondAcceptorCountDescriptor` and `HBondDonorCountDescriptor`. With aromatic input such as "c1ccncc1", the ring nitrogen keeps aromatic bond flags rather than an explicit double bond. The acceptor descriptor probably decides whether a nitrogen counts by looking at its bond orders, so an aromatic N ends up misclassified. I don't want to patch the descriptor or add special cases for aromatic atoms here. Kekulizing the container first, through `CdkConverter.toKekuleCdk`, makes the N readable by its double bond, and the descriptors are left alone.

Kekulization can fail with a `CDKException`, for example on a structure that can't be kekulized. I'll wrap that in a `PluginException`, which means `counts` now declares `throws PluginException`. Its callers still need checking to confirm they can propagate that exception. The test should pin "1\t0" for both pyridine and quinoline, so that single-ring and fused aromatic nitrogens are each counted once as an acceptor.